The comment screen and account-deletion flow are out of step with the renamed pieces they rely on. The comment text is read from an input field under its old binding name, sending a comment goes through a method whose name says it loads comments, and account deletion still signs out through an old logout runnable. These calls should use the current names so the flows build and behave as before.

In the comment branch (case 8), the code trims the text in the binding's comment input. If anything is left, it requires playing-song data through NullChecks.checkNotNull and passes the comment to CommentActivity.loadComments. That method sends a comment rather than loading any, so I am moving the call to the method named for posting, taking the same activity, text and song data. The binding field is now etInput, probably because the layout id changed. The empty-after-trim guard and the throw when no song is playing stay as they are. In the account-deleted branch, sign-out now goes through the activity's helper instead of running the logout field. It keeps its place after the toast and before UserStore.user and the "user_data" prefs are cleared, with navigation still last.

Other call sites of these names need a look too. CommentDialogFragment's selectedReason becomes selectedIndex in the report builders, and one holder lookup now falls back to the adapter's defaultClickHandler. Tests should pin down four things. A whitespace-only comment posts nothing. A non-empty comment with a song playing is posted with the trimmed text. No song playing still throws. Deletion shows the toast, then signs out, then clears user state and prefs.